Across the app, many identifiers are misspelled. Examples are `Utils.setBgColodr`, `XUtilsApi.URLSuccessListenter`, the adapter's `addendData`, and private methods such as `sunbintLoginInf`, `initWodrs`, `addWodrs` and `sendEamli`. Some locals and parameters have the same problem, such as `emali` and `resul`. These typos make the code harder to read and search, and they invite new ones as people copy the names. The names should read as correct English throughout the activities and shared helpers. Behaviour should not change at all.

In LoginActivity the login button path calls a private method named `sunbintLoginInf`. The startup code calls `Utils.setBgColodr(this)`, and both network calls (password login and third-party login) pass an anonymous `XUtilsApi.URLSuccessListenter`. None of this is broken at runtime. The names are just wrong, and the same misspellings repeat in MainActivity, AlreadySiteActivity, ComileSiteActivity and RegisterActivity. Those files also use `addendData` on adapters, the constants `GET_WEB__WODRS` and `ADD_WODRS`, and locals like `resul` and `emali`.

The shared names can't be renamed in one file alone. `setBgColodr`, `URLSuccessListenter` and `addendData` are declared in Utils, XUtilsApi and the adapter base, and every caller has to move in the same step or the build fails. So I rename the declarations and sweep every use together. The Constant entries get the same treatment. I won't keep deprecated aliases under the old spellings, because these are all app-internal, so there is no outside caller to protect. Private methods like `sunbintLoginInf` → `submitLoginInfo` only need their call site in `onClick` updated. I keep the unchanged values of renamed constants, because the server endpoints must not change. Any string comment that mentions an old name, like the MY_WORDS_COUNT note in ComileSiteActivity, gets updated too. I leave `OnSuccess`'s capital O alone, since that is a style issue, not a typo, and renaming it would widen the sweep. ComileSiteActivity's own class name also stays. Renaming it would probably require a matching change to the manifest and to any intents that reference it, and I'm keeping this pass to identifiers that are clear misspellings in code.

No behaviour should change, so the main check is that the project compiles. After that, I search for the old spellings and expect zero hits. A quick smoke test of login, registration, keyword editing and the site lists then checks that the listeners still fire.